In the proof-of-delivery popup in TrackingResiFragment, the local names are misleading. The ImageView is named like an icon, and the two URL strings are named as if they were icons too. Rename them so each name says what it holds and the fallback loading logic is easier to follow.

The popup finds a ShapeableImageView with R.id.iv_popup and calls it iconPOD. It also builds two URL strings, iconVendor and iconAgen. Picasso loads the vendor URL first, with iv_empty as its error drawable. If that load fails, onError loads the agent URL into the same view. The "icon" prefix on the strings suggests drawables or views, but they are plain URLs. That makes the comment about the first and second URL harder to match to the code. I'll rename the view to ivPod and the strings to urlVendor and urlAgen, which fits the iv_ naming already used for resources.

This is a pure rename of locals inside one function. The load order, the error drawable and the callback stay exactly as they are, including the fallback load having no error image of its own. Because the names are local, nothing else needs updating. There is no behaviour to test beyond the popup still showing the vendor image, or the agent image when the vendor load fails.